In the chat list screen, tapping a conversation sometimes opens the chat room more than once. This happens after the user leaves the screen and comes back, since the fragment's view is rebuilt from a cached root. Each return seems to make it worse: one tap leads to several stacked copies of the same room. A single tap should always open exactly one chat room, no matter how many times the screen has been shown.

In onCreateView, the fragment keeps its root view in mView and only inflates and calls initLayout when mView is null. The item-touch listener is added to mRecyclerView outside that null check, so it runs on every onCreateView call. The RecyclerView is the same instance on every pass, because the view is reused, so every pass stacks one more RecyclerItemClickListener onto it. After n creations, a tap runs onItemClick n times, and each run starts its own ChatRoomActivity. The comment above the block already says the view is set up only once, so the listener should follow the same rule.

My fix is to move the addOnItemTouchListener call inside the mView == null block, right after initLayout, and to update the comment to say the row listener is also added only once. Another option is to remove old listeners before adding one, or to keep a field and check it. Tying the listener to the one-time inflation is simpler and keeps it with the view's lifetime. The listener reads mChatList on each click rather than capturing it, so rows refreshed later by onNetworkResponse should still map to the right position. onNetworkResponse itself still runs on every pass where mChatResponse is not null, as it does now. A test should recreate the fragment view several times, tap one row, and check that exactly one ChatRoomActivity intent is started with the matching chat_member_info.